The topic result screen hangs when a network request fails: the loading dialog keeps spinning and the user gets no feedback. Sorting numeric strings that contain duplicates can also misbehave. On failure, the dialog should close and the user should see a retry hint.

Both requests on this screen only print the stack trace in `onFail`, so `loadDialog` stays up indefinitely. For the first request I will dismiss the dialog and show the same "加载失败，请重试" toast used on the list screens. The second request already reports through `mHandler1`, so I will dismiss the dialog and send message 99 rather than show a toast directly. I still need to confirm that `mHandler1` handles 99 and shows a failure message. I do the same in the KQCC result fragment and the list fragments so failures behave the same everywhere.

In `getMiddle`, the high-side scan stops on values equal to the pivot because it uses a strict `>`. Depending on the low-side scan, which I still need to check, equal values can be moved back and forth without either index advancing. I will change it to `>=`, matching the usual partition form, and apply the same fix in the adapter and the KQCC copy. A test should sort arrays with repeated and all-equal values and check that it finishes with the correct order. It should also simulate a failed request and check that the dialog closes.